The main data screen builds its "last record" line for running, walking and cycling from values the data model calls "last day". Those values are actually hour counts: -1 means no record, 0 means just now, up to 24 is shown in hours, and anything larger becomes whole days. The misleading names invite someone to treat them as days, which would make the text wrong. The model's accessors should say what they hold, so people reading or filling these values get the unit right. What users see must stay exactly as it is today.

Today the fragment reads `getLastRunningDay()`, `getLastWalkingDay()` and `getLastCyclingDay()` from `MainPageDM`. For each sport it runs the same chain. A value of -1 gives the "no record" string. A value of 0 gives the "just now" string. A value up to and including 24 is formatted with the hour unit. Anything larger is divided by 24 with integer division and formatted with the day unit. The comment above the running block already says the value is in hours. So the code treats the number as hours while its name says days, and the name is what misleads.

The fix is a rename. The fields, getters and setters in `MainPageDM` become `lastRunningHours`, `lastWalkingHours` and `lastCyclingHours`, and the fragment calls the new getters. I considered the other option the names suggest, which is to store real day counts. That fails because the display needs hour precision for the first 24 hours, and a day count cannot tell 1 hour from 23. A comment alone would not fix it either, because every caller of the setters would still see "Day". Renaming makes the compiler point me at every use.

The fragment's branches, thresholds and format calls stay the same; only the getter names change. I am not pulling the value into a local variable, although each block calls the getter several times. That would be a separate tidy-up, and keeping the structure makes the behaviour easy to check as unchanged. I also notice that the Javadoc on the fields in `MainPageDM` still says "the day of the latest session". It is worth reading again so it agrees with the new names, even though it does not affect behaviour.

Other code has to follow. Whatever computes these values and calls the old setters, probably wherever `MainPageDM` is filled from stored sessions, must switch to the new setters, or the build breaks. That breakage is useful, because it shows me each place. `MainPageDM` implements `Serializable`, so renaming fields changes its serialized form. If instances only travel in memory, for example through bundles or intents within one run, nothing changes. If they are ever written to disk and read back across app versions, old data would no longer restore these fields by name, and they would likely fall back to 0, which reads as "just now". I need to check how the object is stored before I consider this done.

A test should prove the output is identical after the rename. For each of the three sports, -1 should give the "no record" text and 0 the "just now" text. Values of 1 and 24 should use the hour unit with that number. 25 and 47 should both show 1 day, and 50 should show 2 days. It is also worth checking that each sport reads its own field, so the values cannot get crossed during the rename, for example cycling reading the walking hours.